The category-product sync job decides a corp's type ("ck" or "tommy") from where the corp sits in its code list, not from which corp it is. Reordering that list silently syncs corps under the wrong type. Failed syncs also go unlogged, and they should be logged.

Right now the loop over corp_codes sets type to "ck" for indexes below 2 and "tommy" from index 2 on. So the mapping depends entirely on array order, and the comment already warns that reordering changes it. The tests treat C10021, C10022 and C10041 as ck and C10031, C10032 and C10042 as tommy. An index split at 2 can't express that in any order, since only two indexes fall below 2, so I'll key the decision on the corp code itself. Those three codes get "ck" and anything else gets "tommy". A lookup table is another option, but for two types a direct check is clearer. An unknown code will fall to "tommy", and I should keep that in mind. I won't touch how corp_codes is built.

Separately, the loop calls sysProductByCategoryId but drops its result. The later check of response.getCode() against "-1" then reads some earlier value of response, not this call's. I'll assign the call's return to response so a failure for this category actually gets logged. A test should run the job with the codes in a shuffled order and confirm each corp still syncs with its correct type.